When the select-device JSON is parsed, the device list and each device's type list are built into locals typed only as List. The code that receives them probably needs a concrete ArrayList, for example to store them in bean fields or pass them between screens. Parsed results should be usable that way directly.

In this parser, `deviceListBeans` and `typeList` are declared as `List<...>`, but they are always created as `new ArrayList<>()`. They then probably go into fields of the select-device beans. I suspect those fields, or the code that reads them, want `ArrayList` so the lists can go into a Bundle, be handed to an adapter, or be serialized without a cast or copy. That still needs checking against the bean classes. Declaring the locals as `ArrayList` is the smallest fix. The alternatives are casting at the assignment, which is a runtime risk, or copying into a new `ArrayList`, which is wasteful. The objects themselves stay the same.

The loops, the `optJSONArray` calls and the null checks that return early stay exactly as they are. The only other thing to check is that every use of these locals compiles with the narrower type. A test should parse a sample payload with several devices and type ids. It should then assert that the stored lists are `ArrayList` instances with the expected contents.